The episode download selection view is out of step with the rest of the player code. It no longer builds against the current helper APIs, and episodes with an existing download do not reliably show their download state because the status is looked up by media URL rather than episode id. Each row should show the right download state, and the view should compile again.

Right now the adapter's item count reads `numberOrZero` as a property on the nullable size. The view holder takes `findViewById` results as they are. Each row's status comes from `downloadInfos?.get(episode.mediaUrl)`. Nearby code is moving to call-style helpers such as `isFree()` and `getShowLines()`, so `numberOrZero` probably needs to be called as `numberOrZero()` too. I'll follow that form so this view matches the neighbouring views and builds. The download map is probably keyed by episode id now. If so, a lookup by `mediaUrl` finds nothing, and every row looks not downloaded. I'll look up by `episode.id` instead and update the comment beside it. An episode with no entry still just skips `updateDownloadStatusImageView` and stays selectable.

The holder fields are typed as non-null `TextView` and `ImageView`. I'll add `!!` to the `findViewById` calls, as the other view holders do, so a missing view id fails right away in the constructor. I still need to check where `downloadInfos` is filled, to confirm it really uses episode ids. A test should pin down that an episode with a stored entry shows its status icon, and that one without an entry stays selectable.